When Remote Config turns on parsing on the app's server, pasting an Instagram story link into the post saver and tapping download does not save the story: no row lands in the saved posts and no file lands on disk. The same link saves fine through the on-device scrapers. A story pasted with server parsing on should be saved just as it is today: stored as a story (category 2) under the right user name, with its photo written to a non-empty .jpg file. A test should cover this so the server path cannot quietly break again.

Today the completion listener on PostDownloadFragment's scraping call goes straight to fragment.enqueueDownload() on the callback thread. That works for the scrapers, because they fill in the fragment's own post object, so the download reads the data it needs. The server parser does not do that. It builds a fresh post and passes it to the callback. The listener drops that argument, so the download probably runs on the fragment's stale, unfilled post, and nothing useful gets saved. The fix is small: set fragment.post to the post the callback receives, then enqueue. For the scrapers this assigns the same object back, so their path does not change. I prefer this over having the server parser copy fields into the fragment's post, because the callback already hands over the result and the listener is the one place both paths meet.

The test has to reach the server path from the normal home screen. I split the existing paste helper into home(), which builds HomeActivity the way the launcher would, and type(), which fills etPostDownloadLink and clicks tvDownloadPost. paste becomes those two run in sequence, so existing tests keep working. The new test builds home first. Home sets its own Remote Config defaults, and an override set earlier could be overwritten by them. So I wait until feedsdk_language reports VALUE_SOURCE_DEFAULT, which tells me home's defaults are in place. Only then do I set isServerParserEnabled to true through setDefaultsAsync, and wait for that task to complete.

The test types sample.profile's first story link, a photo, and checks three things on the saved row: postCategory is 2, userName is sample.profile, and there is exactly one file, ending in .jpg and non-empty. FirebaseRemoteConfig.getInstance() is shared state, so a finally block resets the defaults from R.xml.remote_config and waits for that, which keeps later tests on the scraper path.